When a track list shows a creator playlist, tapping a song can start the wrong track or a different list. The list on screen comes from the playlist's own songs, but the player is given the track list from the fragment arguments, so the tapped position indexes into a different list. Playback should always use exactly the songs that are displayed, both when the playlist arrives in the bundle and when it is loaded later.

The fragment keeps mTrackList, which it passes to mPlayer.replacePlaylist together with the creator playlist id, and the adapter position the user taps goes to play() against that list. For ordinary and chart lists, the adapter is built from mTrackList itself, so the two match. For creator playlists, though, both the bundle path (hasUserPlaylist, reading BUNDLE_USER_PLAYLIST into mCreatorPlaylist) and the asynchronous load callback build a TrackAdapter from getPlaylistSongs(), while mTrackList stays whatever came from the arguments. The comment near replacePlaylist even says the player gets "mTrackList from the arguments", which is the mismatch: displayed positions and playback indices refer to different lists.

I'll make the displayed list the source of truth by assigning mTrackList from getPlaylistSongs() in both places where a creator-playlist adapter is created, right before constructing it. The alternative, changing the playback code to pull from mCreatorPlaylist, would spread the creator-playlist special case into the play path and would still leave mTrackList stale for anything else that reads it; setting it once where the adapter is built keeps one list for both. In the async callback the assignment sits inside the mRecyclerView null check, so a result arriving after the view is destroyed changes nothing. I'll update both comments to describe the new relationship.

Edge cases to keep in mind: the bundle branch is reached only after mTrackList.get(0) is checked for ChartTrack, so that check still uses the argument list. A test should tap a song in a creator playlist whose songs differ from the argument list and assert the player receives the playlist's songs and plays the tapped one, for both the bundle and loaded cases.